The static array that `GameEngine` hands to the menu screen is called `menuItems`, and the method that clears it is `clearMenuItems`. Both names mislead. The array does not hold menu entries. It holds font resources taken from the `resources` table, one per slot, and these are passed to `MenuScreen`. Anyone reading `buildMenu` or the teardown code in `Entity` will probably assume the wrong thing. The naming should say that these are the menu's fonts. Behaviour should stay exactly the same, and the related `MenuScreen` setter should be named to match.

In `buildMenu`, the code sets the draw font, creates a `MenuScreen`, and fills a five-slot `Object` array from `resources[0]`, `resources[1]` and `resources[2]`. It then loads "/moregames" and passes the array in through `setItems`. Later, either the state handling in `GameEngine` or the scene teardown in `Entity` calls `clearMenuItems`. That nulls each slot and then drops the array. The contents are font resources, so "items" describes them badly. That mismatch is the whole problem. No behaviour is wrong.

I am doing a pure rename. The field becomes `menuFonts`, the clearer becomes `clearMenuFonts`, and the call becomes `menuScreen.setFonts`. The slot order stays as it is: index 0 and 3 get `resources[2]`, index 1 and 4 get `resources[0]`, and index 2 gets `resources[1]`. A fuller refactor is possible, such as a typed font array or a dedicated holder. I am not doing it, because `MenuScreen` currently takes `Object[]` and the point here is readability, not a change to its contract.

Several other places need the same rename. The `MenuScreen` method has to become `setFonts`. `Entity`'s teardown has to call `clearMenuFonts` before `clearMenu`. Any other callers need a look so nothing is left on the old names. One edge case stays exactly as before: `clearMenuFonts` reads `.length` without a null check, so calling it twice without a `buildMenu` in between would throw. The rename neither introduces nor hides that. A test only needs to confirm that the build compiles, that the menu still builds and shows with the same fonts in the same slots, and that clearing leaves the array null.